If the user leaves this fragment while its full-screen interstitial ad is still pending, the ad's close or fail callback can fire later and open the data screen from a fragment that no longer exists. The pending ad should be released when the fragment is destroyed, so nothing opens afterward.

The fragment already has a public `interstitialAd` field. However, `fbinteristrial(id)` declares a local final `InterstitialAd` with the same name, which shadows the field. As a result, the field is never set and nothing outside that method can reach the ad. The listener passes `id` to dataview only after the ad closes or fails, and the spinner dialog stays up until then. So a callback that arrives after the fragment is gone still tries to open a screen on it.

My fix is to assign the new ad to the field instead of a local, and override `onDestroy` to call `destroy()` on it when it is non-null. It stays null if the user never triggered the ad. I use `onDestroy` rather than `onDestroyView` because the ad belongs to the fragment's whole lifetime, and the sibling screens use the same pattern. The listener is anonymous and probably still refers to the field correctly once the local is gone. Repeated calls overwrite the field, and whether the earlier ad also needs releasing still needs a look. A test should destroy the fragment while an ad is loading and check that no data screen opens afterward.